The search messages list sometimes shows wrong titles and wrong results. When rows are scrolled and recycled, a contact lookup started for an earlier item can finish late and overwrite the title of the row now showing a different message. Typing quickly in the search box can also leave the list out of step with the query, because state shared with the main thread is changed from the filter's background thread. Each row should show the title for its own item, and the displayed results should always match the query that produced them.

In the view holder's bind method, each call starts an Observable that looks up the contact for `data.getRecptId()` on the IO scheduler and applies the result on the main thread. Nothing is kept from that subscription. When a holder is recycled and bound to a new item before the old lookup finishes, both lookups are still live, and whichever finishes last sets the title, sometimes with the contact of the previous item. I will keep the Subscription on the holder and unsubscribe any previous one before starting a new lookup. That way only the latest bind can write to the title. I prefer this to checking the adapter position in the callback because it also stops the stale work instead of only discarding its result.

The filter has a related problem. `performFiltering` runs on the Filter's worker thread, yet it writes the adapter fields `charString` and `filteredData` directly. `publishResults` later reads `charString` on the main thread to decide between `filteredData` and `fullData`. If a new filtering pass overwrites `charString` while the main thread is between calls, or before a pending publish runs, the query checked and the list shown can come from different passes. The main thread can also read `filteredData` while the worker is replacing it.

The fix is to make `performFiltering` work only with locals: a `query` string and a `result` list, handed back through `FilterResults.values`. `publishResults` then sets `charString` from its own `charSequence` argument and `filteredData` from `results.values`, both on the main thread. Each publish is then consistent with the query it received. `result` is always an ArrayList, so the existing cast still holds. The empty-query case still yields an empty list, which makes `publishResults` fall back to `fullData` as before. Reading `fullData` on the worker is unchanged here. Whether it is ever mutated during filtering is probably worth a look.

A test should bind one holder to two items in a row, let the first lookup resolve last, and check that the title matches the second item. For the filter, it should run rapid successive queries and check that the shown data matches the last published query. It should also check that an empty query restores `fullData`.